The Home activity's setup code in onCreate has a few spots where locals are declared and then used only once, or declared on one line and assigned on the next. This happens in the ad request setup, the paste button's clipboard handling, and the "how to download" layout inflation. It makes the method longer and harder to read than it needs to be. The goal is to tidy these spots into direct, compact expressions while keeping every behaviour the same. That covers the ad refresh, the paste into the link field with its empty-clip toast, and the inflated how-to layout.

Right now onCreate builds an e.a_2 into a local named adRequestBuilder just to pass it to the e constructor. The paste listener declares myClipboard and assigns it on a separate line, then stores getText() in copiedtext before handing it to searchLink.setText. The how-to section declares container on one line and assigns it on the next. It also keeps a LayoutInflater local purely to call inflate once. None of these locals is reused, so each is just noise. Cleaning this up can't change behaviour, and the readability gain is worth it.

My plan is to inline each single-use value. The builder goes straight into new e(new e.a_2(), null). The clipboard becomes one declared-and-initialised ClipboardManager named clipboard, and its getText() goes straight into setText. container gets its findViewById at declaration, and getLayoutInflater().inflate(R.layout.howto, null, false) goes inline into addView. I'm not touching the existing comments. They still hold: a null clip still leads to setText(null), and the length check afterwards still decides whether the "Please Copy a Likee link" toast shows. The layout is still inflated with a null parent, so the howto root's layout_* attributes still aren't applied. I'm leaving that quirk alone because changing it would change behaviour. With LayoutInflater no longer named, its import goes away, and nothing else in the file should need it, but I'll confirm that when compiling.

No other file is affected. For verification, a quick manual check is enough. Pasting a valid link fills the field. Pasting with an empty clipboard or no text clip shows the toast. The how-to section still renders, and ads still load and refresh as before.